The app-level accessor that hands out route, location, live-task and navigation-state data is named as if it managed notifications. This is confusing, especially next to the real driver notification manager. Callers should reach this object under a name that says what it does, with no change in behaviour.

Today every caller gets navigation data through ViaDriverApp.getNotificationManager(). CallRiderController uses it to check hasEmptyVan for the auto-call rule. Other callers use it for getRoute, setRoute, clearRoute, getLocation, isLiveTasksActive, hasLiveTasksFor, onLocationPair, onRouteSnapshot and getNavigationStateLiveData. None of this is about notifications. The clearest sign is that DriverNotificationManager itself subscribes to getNotificationManager().getNavigationStateLiveData(), so one "notification manager" listens to another. The name hides what the object does.

I'm renaming the accessor to getNavigationManager() and updating every call site, in both Java and Kotlin. I'm not keeping the old name as a deprecated alias, because two names for one object would keep the confusion alive. The accessor's definition in ViaDriverApp, and probably the class it returns, also need updating, along with any files I haven't reached yet. Some comments still say "notification manager" and are worth a look. The logic must not change: the emptyVanConditionMet check should still pass when triggerOnlyWhenEmptyVan is false and otherwise follow hasEmptyVan. A build plus the existing tests around the auto-call conditions and route handling should confirm this.